The image-load listener that handles failure and success for many screens still carries branches for holder kinds that no screen uses any more. Among them are corner shelves, shimmer cards, font download holders, list and grid shimmer holders, refresh holders, photo-corner hosts and styler loading bars. This dead code makes the real branches harder to read. It also pins references to classes that are being retired elsewhere. I want the listener to keep only the kinds that are still in use, with their failure and success behaviour exactly as it is today.

The listener takes an integer kind and an object at construction, and both of its callbacks switch on that kind. On failure it casts the object to the right holder and usually hides a view before returning false. On success it also casts the drawable, usually stops a shimmer, and returns false. A few kinds stand out. Kind 20 is the only one that returns true from failure, after setting img_paywall_mom on pageBorder. Kind 21 is the only one whose success resource is a Bitmap. Kind 2 shows the same view changes in both callbacks.

The set I plan to drop is kinds 1, 2, 3, 4, 5, 7, 10, 13, 16, 17, 20, 21 and 26 from the failure switch. From the success switch I drop those kinds except 20, plus 12 and 23. I think nothing constructs the listener with these kinds any more. Sibling listeners such as ImageLoadCallback3, and routers like ClickRouter and UiTask, are getting the same trim at the same time, which fits that reading. Before deleting anything, I still need to search every construction site and confirm that no live code passes these kinds. A stale call site would fall through to whatever the switch does for an unknown kind, and that would quietly change behaviour.

I am deleting these cases rather than folding similar ones together. Kinds 5, 10 and 16 are identical apart from the holder type, and merging them with fall-through looks tempting. But merging keeps dead types alive and still needs casts. A branch that nothing reaches should simply go. The kinds that stay, including 6, 8, 11, 14, 15, 18, 19, 22, 24, 25 and 27, keep their bodies untouched, so their return values and view changes do not move.

Kind 12 needs care. Its success branch goes, but its failure label still sits with 11, under a comment saying both kinds' success branches stop the shimmer. If kind 12 really is unused, the failure label and that comment should probably be trimmed to match. If it is still used, removing its success branch would be wrong. I have to confirm which is true before finishing. Kind 23 only had a success branch here, so dropping it leaves nothing stray in the failure switch.

Removing these branches may leave imports unused. Bitmap was used only by kind 21, FontConfigManager only by kind 3, and the R reference only by kind 20, though other remaining code may still use some of them. The same goes for holder types such as CornerShelf, ShimmerCardHolder, ListShimmerHolder, GridShimmerHolder, DesignShimmerHolder, ShimmerHolder3, ShimmerViewHolder, ProgressHolder, ImageStateHolder, ViewHolder3, RefreshHolder, PhotoCornerHost and PhotoCornerStyler. Any that are deleted in their own files must leave no reference behind here. The project compiling cleanly is the first check.

A test should build the listener with each remaining kind and a suitable holder. It should then pin that failure and success return the same booleans and make the same visibility and shimmer changes as before. Kind 11 in particular should leave views alone on failure and stop the shimmer and hide imageView on success. Kind 15 should hide imageView and stop and hide its shimmer on success. Kind 22 should still post its RepeatRunnable when the interaction needs it. A search should also confirm that no caller creates the listener with any removed kind.